When the driver cancels a substitute-driving order from the stroke (trip) list, leaving the cancel screen tears the stack down to SubstituteActivity. It should return to the stroke list and let that list decide what to show next. Launches from anywhere else should behave as they do now.

Right now `returnToMain()` always resets navigation. If SubstituteActivity is in the `ActivityStack`, it calls `finishAllExcept` on it. Otherwise it calls `finishAll` and restarts SubstituteActivity on an empty stack. That is fine when the cancel screen is the end of an order flow. It is wrong when the stroke order list opened it for a result (request code 1), because that list is thrown away along with everything else. I'll check `getCallingActivity()`, which is non-null only when a caller used startActivityForResult. In that case I set RESULT_OK and finish, and the list's onActivityResult takes over. I prefer this to checking `ActivityStack` for the stroke activity, because presence on the stack doesn't mean this screen was launched for a result.

Edge cases: a non-result launch keeps both existing branches unchanged. The list side probably still needs to handle RESULT_OK for request 1, and I'll confirm that. A Robolectric test should start the cancel activity for a result from SubstituteStrokeOrderActivity and assert three things: RESULT_OK, that it finished, and that the list survives. A second test should keep the old SubstituteActivity-only behaviour for a plain launch.